In showEmpty() of the delivery records screen, the loop that drops checked (deleted) records from the adapter's list uses the unclear names franIt and r. Rename them to something readable so the deletion loop is easier to follow, with no change in behaviour.

Right now showEmpty() walks adapter.getRecords() with a raw Iterator named franIt. It casts each element to DeliveryRecordsBean into a variable called r, and calls franIt.remove() when r.isSelectCheck() is true. The logic is right: removing through the iterator avoids the ConcurrentModificationException that the comment warns about. The problem is only the names. franIt is unclear, and r says nothing, which makes the surrounding comments carry all the meaning.

I'll rename them to iterator and record. I'm keeping the explicit iterator loop, the raw type and the cast as they are, because the point here is readability without touching behaviour. A removeIf call or a generic iterator would be tidier, but it widens the change and may depend on the platform level or on the return type of getRecords(). The variables are local, so nothing else needs updating. No new test is needed, though an existing one that checks checked rows are dropped and unchecked rows stay should still pass unchanged.